The pre-game start screen fragment no longer lines up with the code around it. The versus-screen base it extends, and the new activity that hosts versus screens and handles their play, score and store requests, expect this fragment's setup, game-over check, play-button and resign-button entry points to be publicly reachable. The free-PvP token check also refers to the game-mode enum through a nested path that no longer matches how the rest of the code names that type. The fragment should build again and behave exactly as before under its new host.

Today GameStartFragment extends GameVersusFragment and overrides setupForCurrentGame, onPlayButtonClicked and onResignButtonClicked as protected. It also declares isGameOverView as protected, returning false. In three places it decides whether a game costs no tokens. The first is when it hides the token drawable and the pulsing token on the play button during setup. The second is the same check in the branch for the current user's turn. The third is in onPlayButtonClicked, where a free PvP game goes straight to the board. All three compare mGameManager.getGameMode() against GameManager.GameMode.RegularScramble. Two of them also accept MOTD-like games created by the current user.

The trouble is with names and access, not logic. The other code now writes the game-mode type as GameManager$GameMode. The new versus host activity imports it that way and uses it as the return type of its own game-mode lookup. So I switch the three comparisons to that name and add the import. I keep the conditions exactly as written, including the unparenthesised && and || mix, which binds as (free-play and regular mode) or (MOTD-like and own game). That is today's behaviour, and I don't want to change which games skip the token flow.

On access, the base GameVersusFragment probably declares these hooks public now, and Java does not let an override narrow visibility. Widening the subclass methods to public is therefore required, not a matter of style. isGameOverView has no @Override, but it very likely shadows a base hook too, so it goes public along with the others. Keeping them protected and adding public wrappers would only duplicate entry points that the base class already defines. The method bodies stay untouched: the mEnableButtons check, the mIsHandlingButtonPress guard against double taps, and the null check on mGameManager. I still need to look at other GameVersusFragment subclasses, and anything else using the old nested enum path, so they get the same treatment.

A test should pin down that, with free PvP enabled and the mode RegularScramble, setup hides the token drawable and the pulsing token. Tapping play should then show the game without spending tokens. With free PvP disabled, the token stays visible unless the game is MOTD-like and was created by the current user. A rapid second tap must still be ignored while the first is being handled, and isGameOverView must keep returning false for this fragment.